In settings, the button that restores the default scene properties is labelled "Reset camera". It resets more than the camera, so the label misleads users. It should read "Reset scene". The settings test needs to follow the new label and stay green.

The settings test opens settings and sets `sceneProperties` to a non-default `SceneProperties(focalLength = 85f)`. It clears Unity's sent messages and clicks the "Reset camera" button. It then checks that the state is back to `SceneProperties()` and that Unity receives messages matching the default `cameraPosition`. The control restores the whole scene state, and the camera position is only one part of that. So "Reset scene" is the honest label, and the button's text in the settings UI probably has to change to match. That source still needs checking. Any other test or screen that looks for "Reset camera" by text would also break and needs a search.

The test's assertions stay as they are, since the behaviour doesn't change. The test should still pin down both effects: the view-model state goes back to defaults, and Unity gets the default camera. That is why the new method name spells out the scene reset and Unity's camera. The click target has to use the exact new text "Reset scene", because `compose.click` finds the button by its label.